The word repository no longer builds. The code it depends on now follows Kotlin conventions: mappers are singletons used directly, model getters are properties, search-selection helpers have new forms, and the session-state interface exposes its counts as properties instead of getter methods. Hanzi conversion has also been reduced to one converter that yields both scripts. The repository needs to compile against these APIs again while behaving as before. Word search, inserts, updates, soft deletes, the study-session counts and the lookup of an existing word must keep returning the same results.

Today the repository talks to its collaborators in a Java style. It reaches the mappers through `WordRecordMapper.instance` and `WordUpdateMapper.instance`. It reads ids with `getDbId()`, and meaning and transliteration through `getMeaning()` and `getLemmaRomajiNonNull()`. It builds the search filter by passing `CoreWord.WordColumns.SEARCH_COLUMNS` to free functions for the clause and its placeholder count. It overrides `WordSessionState` with methods such as `getTotalWords()` and `getStreak()`. Those collaborators are now Kotlin objects and properties, so none of these calls resolve any more, and the overrides no longer match the interface.

Most of the fix is mechanical. The mappers are objects now, so I call `WordRecordMapper.toDocumentValues`, `fromJsonWord` and `WordUpdateMapper.toUpdateValues` directly. The ids become `dbId`. The session counts become read-only properties with getters: `totalWords`, `correctCount`, `remainingCount`, `currentIndex`, `streak`, `level` and `progress`. Each getter still delegates to `countRows` with the same selection, so the counts stay the same. I could add Java-style shims instead, but that would keep two APIs alive for no caller. Matching the interface directly is cleaner.

The filter clause needs care. The clause and the count of its arguments must agree, because I append one `%keyword%` argument per column for each keyword. I switch both calls together to the column-object helpers. That way the placeholder count and the argument list come from the same definition, and cannot drift apart.

The lookup by word text is the one place where logic changes. The stable branch used a dedicated stable converter and its display text. Conversion now goes through `HanziConverter.convert`, which returns both scripts, and I take `traditional`. For a word with only one script, convert gives the same text twice. The other branch used a fallback converter's text or the word's own text. I replace it with `lemmaText ?: text`, which probably matches what convert stores for a plain word. That match matters, because the lookup has to hit the rows that `WordRecordMapper` wrote. I still need to confirm which column the selection compares against. The traditional form should line up with what the mapper writes there, for the stable flag.

There are a few edge cases. `lemmaRomajiNonNull` is now a non-null property, so the `?: ""` guard on transliteration is dead and goes away. Meaning can still be null, so `meaning ?: ""` stays. That keeps every query argument non-null, as the comment promises. With `checkMeaning` false, `equalMeaning` is still ignored; that branching is untouched. An empty or null filter string still skips the keyword loop entirely.

Tests should cover several things. The session-state properties must return the same counts as before for a seeded table. A search with several keywords must produce a selection whose placeholders equal keywords times columns. A word saved through `insertWord` must then be found by the text lookup under both release-flag settings. That lookup must work for a word with a lemma and for one without, and for a word whose meaning is null. Updates through `updateWordWithDocument` and soft deletes via `markWordLearned` should still target the row by `dbId`.